On a French device, opening an entry from the database section lists can show it with no description. A campsite under "where to sleep" shows a blank or wrong text instead of its French description. Every list entry that has no link should carry its French description on a French device, and the detail page should show it. French users currently see empty detail pages.

The existing test in DataBaseSectionListActivityTest walks every list in LISTS. Each row gives a way to open the list (row[0]), a category key (row[1]) and the expected name and image. The test clicks an item, reads the DataBasePoint from the started intent, and checks its name and its image under common/. It runs only in the default locale. Description lookup for other languages is never exercised, so a French description that is missing or not picked up goes unnoticed. The cause is probably in how the description column is chosen per locale, or in the French data itself. I still need to look at where DataBasePoint gets its descripcion.

I want a test that runs under Robolectric's "fr" qualifier rather than one that sets the locale by hand. That way resource and locale resolution behave as they would on a real French device. For each list it clicks position 1, which is presumably an entry without a link, and asserts that the description is not null. It uses row[1] as the message so that a failure names the category. For "donde_dormir" it goes further. It launches DataBaseInfoActivity with the same intent and checks the exact French campsite text in R.id.description. This pins down that the text reaches the screen and not just the parcel. The fix also needs French description data for each of these entries.